When tipping is switched on at the terminal, purchases do not carry the tip the customer adds at the device. The receipt should report the tip amount, and the amount booked with the gateway should be the purchase amount plus the tip. Otherwise merchants undercharge and lose tip records.

The test harness connects to an I9 terminal and runs purchases through `run`, collecting a `TerminalReceipt` and the gateway booking string from `booked()`. It already turns tipping on with `terminal.setTip(true)`, and that produces a receipt and a "completed" event. A purchase after that, though, probably ignores the tip the simulated customer enters: the receipt would have no tip amount and the booked amount would be the bare purchase. I need the purchase flow to read the tip back from the terminal, expose it on the receipt through `getTipAmount`, and add it to the amount sent to the gateway. Other terminal and receipt code probably needs to change with it, and I still need to check that.

The test should cover every value in `AMOUNTS`. The simulated customer appears to tip 15 percent, rounded down to whole cents. For each amount the test checks that the receipt shows the tip formatted as dollars and cents. It also checks that the booked amount in cents equals the purchase plus the tip, and that the booking ends with "000 approved" and the receipt's auth code. Small amounts, where the tip truncates to zero or a few cents, are the edge cases that the integer arithmetic pins down.